When a user saves a new activity on the schedules (Horarios) tab and leaves the screen before the server answers, the app should stay quiet. No toast and no stray error should appear after the user has gone. Today nothing guards this case, so a late response that arrives after the screen is destroyed could still surface a message. That is confusing and can touch a dead UI. We want a test that covers this sequence and makes sure no toast appears after teardown.

The fragment tests already open dialogs through helpers such as nuevaActividad and pulsar, and they wait on background work with Sesion.esperar. None of them covers the user leaving in the middle of a save. This matters because the save path shows a ProgressDialog while the request is in flight and probably handles the answer with a toast. If the activity is gone by then, that toast is noise, and touching the fragment could fail. I can't yet tell whether the current handling already guards against this. The test will show it, and if it fails, the save callback will need a look.

To reach the in-flight state I have to stop the main looper at the right moment. Calling Sesion.esperar right after confirming would run the whole request to completion, so that won't do. Instead I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until ShadowDialog.getLatestDialog() is a ProgressDialog. I bound the loop at 20 iterations so a regression can't hang the test. Then I assert that the dialog really appeared, otherwise the scenario was never reached and the test would pass for nothing.

Next I reset ShadowToast so that earlier toasts don't count. I tear the activity down with pause, stop and destroy, then call Sesion.esperar so the pending response is delivered after destruction. Finally I assert that getLatestToast() is null. Catching the confirm button means casting the result of nuevaActividad to android.app.AlertDialog. The test also needs imports for ProgressDialog, Looper, ShadowDialog and shadowOf.